The route-progress tracker exposes two per-step accessors whose names hide what they return. One documented as "distance along the route where the step starts" is called stepDistance. The other, documented as "where the step ends", is called stepSpeed, although it returns no speed at all. Callers in the navigation activity and the camera maths read like they use speeds or ambiguous distances. That makes arrival, intersection-approach and roundabout-exit logic hard to review and easy to get wrong. The accessors should have names that state start versus end distance, with every caller updated and behaviour unchanged.

The tracker has two accessors. stepDistance(leg, step) is documented as the distance along the route where the step starts and returns NaN for an unknown step. stepSpeed(leg, step) is documented as where the step ends and returns the stored offset's ratio field, or NaN for an unknown index. The second name is simply wrong, and the first doesn't say which end it measures. In the activity, the arrival distance, the intersection approach distance, the tolerant limit for single-intersection steps, and the roundabout turn and exit search all call these accessors. A reader cannot tell from the call site whether a start or end offset is meant.

I'll rename them to stepStartDistance and stepEndDistance. Those names match the doc comments, so each call keeps exactly the accessor it uses today. I'm not re-deriving which call site should use which value. A rename that quietly changes behaviour would be much harder to review. The arrival path stays on the end accessor with stepLastVertexIdx - 1, and Math.max(0, legIndex) stays as the clamp. The approach distances, the roundabout endDistance, and the exit loop that gives up once a step lies more than 12 before the start all stay on the start accessor. CameraMath.spanDistance also calls the start accessor, and that has to be updated too.

The new names do expose something. In the roundabout block, a variable called endDistance is filled from the start accessor. The javadoc of spanDistance talks about the step's end distance, but its code reads the start accessor. Whether those are intended needs a separate look with its own tests. I'm not folding a semantic fix into the rename. The field named ratio behind the end accessor is also oddly named, but it stays out of scope here.

Both methods are public and final, so any other callers have to move in the same change, or the build breaks. Other files probably reference them, and I'll search the project for both old names. Tests should confirm that each accessor still returns the same start or end offset for known steps and NaN for an unknown leg or step. Existing arrival, approach and roundabout tests should pass unchanged.